The text-entry screen, which returns one line of text within caller-given bounds, does not hold together. Its "next" button is supposed to enable once the input reaches the minimum length and disable below it, but the watcher that re-checks this on each edit is written against a listener type and a view-lookup method that don't match what the screen actually provides. The phone-entry screen has the same mismatch. Both screens should build cleanly and keep the button state in step with the input as the user types, using the screen's own view cache and the caller's minimum length.

Today `TextInputWatcher` holds an owner typed as `TextInputListener` and reaches through `owner.activity.findViewCached` to get `mNext` and `mInput`. `TextActivity`, though, creates the watcher inside its own private `InputChangeListener`, passing `this`. It looks views up with `getCachedView`. That listener also exposes no `activity` or `minLength` for the watcher to read, and it is written against helper types with unclear short names rather than the standard Kotlin function and lambda types. So the watcher and the screen don't agree on the owner type, and probably not on the lookup call either. The same holds for `PhoneInputWatcher` and `PhoneActivity`.

I want the watcher's owner to be the activity's own listener. So I make `TextActivity.InputChangeListener` public and give it the enclosing activity and a `minLength` passed in at construction. The watcher then takes that type, and both of its paths, `invoke` and `invokeSuspend`, call `getCachedView`. I'm not adding a separate standalone listener class, because the inner class already captures the activity. Also, `ConfirmClickListener` and the rest of the screen already use `getCachedView`. The listener moves to `Function1<__TextWatcher, Unit>` and registers the watcher through `afterTextChanged`. The phone screen gets the same treatment without a length field, since its check matches on the number text. `TextActivity` has to construct the listener with `min`, and any other places that still refer to the old listener names need a look.

The comparison stays `length() >= minLength`. It is inclusive, so the button is enabled exactly at the minimum, and with a minimum of 0 an empty field still allows continuing. The starting state is set separately in `onViewInit` from the initial data, and the watcher covers later edits. A test should type up to one below, at, and above the minimum and check `mNext.isEnabled` each time, including the zero-minimum case.